In PPDFragment's service search filter, the counter that tallies matching services is named testInteger. That reads like leftover scratch code and hides what the debug log line reports. It should get a descriptive name so the filter's intent is clear to maintainers. Behavior must stay unchanged.

getFilteredList walks the sections of the first department in departmentListResponse. For each section it collects the services whose service name contains the search text, ignoring case, and increments a counter for each match. The Arabic name check, service_name_ar, is one of those conditions. It then adds a copy of the section holding only the matched services, and finally logs the counter with Log.d. The counter's name, testInteger, says nothing about what it counts. A reader could easily take it for dead test scaffolding and delete it, or wonder whether it affects the returned list. It doesn't. It only feeds the log line.

I'm renaming it to matchCount in its declaration, at the increment, and in the log message string. I'm keeping it rather than dropping it, because the debug log showing how many services matched is still useful. The variable is local to this function, so nothing else needs to change. There's no behavior to test here. The filtered list and the log value stay the same.